On the profile screen a member can edit their name, set a birthday once and pick a gender, but there is no way to give or change an e-mail address. The profile page should let the member tap an e-mail field, type an address, and have it saved together with the name when they press save, so the member's record carries that e-mail.

ProfileActivity already handles the birthday through a click listener on its binding. That listener opens a DatePickerDialog and writes the formatted date into viewModel.getBirth(). After that, saveText calls viewModel.updateUserInfo. The e-mail should follow the same pattern. The layout probably needs an emailText view, and ProfileViewModel needs a getEmail() LiveData that updateUserInfo sends along with the other fields. Those still need a check or a change in the layout and the view model. I'm choosing a tap-to-edit dialog over a second inline input like profile_name_input so the page stays consistent with the birthday row. I'll use a plain AlertDialog holding an EditText, prefilled with the current getEmail() value and hinted with R.string.profile_email, and on OK it writes back the trimmed text. I won't validate the address here. Cancelling leaves the old value as it is.

The test should go through the real flow. It types a new name, then clicks emailText on the profile binding and finds the EditText inside the latest dialog. It enters an address, presses the positive button, idles the looper and saves. After that, it should assert that the member's nickname and email both took the new values.